The native ad view still goes through `MainAdController` for its "pro" show-gating check and imports its resources from the generic `res.R`. The rest of the ad stack now routes this shared state through `InterstitialAdManager3`, and resources come from the app's own `R`. Both need to line up so the view builds and follows the same rules as everything else.

Right now `NativeView` checks `MainAdController.getInstance().canShow()` when `pro` is true, before it reports whether an AdMob native ad is ready to display. Across the ad code, the singleton that tracks show records, cooldown, reload delay and caps is being switched to `InterstitialAdManager3`. The interstitial and rewarded managers, `AdDisplayHelper` and `RemoteConfigManager` are all moving over. If this view keeps asking the old controller, its gate would read state that nothing updates anymore, or it would fail to compile once the old class goes away. So I swap the import and the call, and keep the logic unchanged: the `isLoading()` short-circuit stays, and so does the non-null AdMob ad check. I am not adding a wrapper around the old name, because every caller is being moved directly.

The `res.R` import also needs to point at the app package's `R` (`com.photo.ai.art.agecam.fx.R`) so the layout and view IDs resolve. I still need to check that `InterstitialAdManager3` really exposes `canShow()`, since elsewhere the calls use `canShowAd()`. A test should confirm that a pro native ad is hidden after `recordShow()` or `setCooldown` on the new manager, and shown once it allows it.